The playback rights test has to put the Robolectric device online before it signs in. Today it does that itself, with inline ConnectivityManager shadow setup. The offline download test needs the same online state, and downloads also expect a validated connection. There should be one shared, reliable way for tests to mark the device as online, so that each test does not carry its own copy that can drift out of step with the others.

Right now signedIn in PlaybackRightsTest gets the ConnectivityManager from the application context. It builds a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET and sets it on the active network. The comment explains why: the rights manager asks the device API only when the device is online. OfflineDownloadTest needs a connected device too, but the download path also asks for a validated network, so INTERNET alone is probably not enough there. Copying this block into each test would spread Robolectric shadow details around and leave them to drift.

I'll move the setup into AppDriver as a single online() helper, since the tests already go through AppDriver for launch, login and settleUntil. The helper adds both INTERNET and VALIDATED, so one state satisfies both callers. In PlaybackRightsTest, signedIn then calls AppDriver.online() before launch, and the connectivity and shadow imports it no longer uses can go. OfflineDownloadTest calls it after makePaid, before it starts the download. What has to hold is that the rights test still signs in and gets past the device API check with the extra VALIDATED capability, and that the offline download test reaches the downloaded state.